Two problems in the live streaming kit. Subclasses or other kit components cannot read or adjust the hardware encode width and height, so a different encode resolution cannot be set up. And releasing the kit can fail when the GL surface view exists but the camera renderer was never created. Teardown should run cleanly in both cases.

Right now `hardEncodeSizeWidth` and `hardEncodeSizeHeight` are private, with defaults of 360 and 640. Code that extends the class has no way to reach them, even though `isAdvance` is already protected for the same sort of configuration. Making the two fields protected follows that pattern and is the smallest change. A public getter and setter pair would also work, but it widens the API more than this needs. The code that wants to override these values probably lives in the other files changing alongside, and I still need to check them.

In the release path, the `mGlSurfaceView != null` check queues a Runnable on the GL thread, and that Runnable cleans up `mHCCameraSurfaceRenderer`. If the renderer was never built, for example because setup failed partway through, the queued cleanup probably dereferences null on the GL thread. Adding `mHCCameraSurfaceRenderer != null` to the same condition skips queuing the event in that case. A test should release the kit with the view set and the renderer null and expect no crash, and also confirm that cleanup still runs when both are present.